If the AI chat panel is closed while a reply is still being fetched, the background thread can fail with a widget-disposed error when it tries to post the reply back to the UI. The reply should be dropped quietly when the panel is gone, without errors.

Right now the worker thread started for a prompt checks isDisposed() on the composite. Then it calls getDisplay().asyncExec to hand the reply back to the UI thread. Both calls touch the widget from a non-UI thread. If the composite is disposed between the check and getDisplay(), or is already disposed, getDisplay() probably throws SWTException with "Widget is disposed". That is a race, and a widget-disposed state is not the thing to check off the UI thread anyway.

I'll capture the Display on the UI thread before starting the thread, next to where ctx and past are snapshotted. The worker then checks display.isDisposed() and calls display.asyncExec. Display is meant to be used across threads this way. The runnable itself keeps its isDisposed() check on the composite, because it runs on the UI thread. There it covers the case where the panel closes while the display lives on, and the reply is simply not appended. A test should close the composite while a reply is pending and confirm no exception is thrown and nothing is appended.